When a member opens one of their own reservations by tapping it on the tee sheet, then updates or cancels it, they do not land back on the sheet they came from. They should return to the sheet of that reservation's date and course, for example tomorrow's North sheet. Today the flow loses that context, so members have to find their day and course again after every edit. The tapped tee should also accept taps again when the member comes back. This applies to ordinary reservations, to the member's own slot on a shared tee, and to lottery reservations.

Today every place on the tee sheet that opens an existing reservation calls getMainActivity().handleTeeTimeNavigation directly. That covers the tapped reservation view, the player-slot path where the member's own reservationId is looked up, the lottery reservation path, and the booking-flow branch that checks getReservationTeeTime() or selfExist. The activity then takes the member to the booking screen, but that route is generic: it serves the calendar and notifications too, and it knows nothing about the sheet's date and course. After the update or cancel confirmation, nothing tells the booking screen where to send the member back.

The fragment already has openRequestedReservation, which handles a reservation the activity hands over. It loads the tee, then the sheet of that reservation's course and date, and passes them to the booking screen the same way a new booking does. A new booking returns to its sheet correctly, so routing sheet taps through this same path should give edits the same return behaviour. The fix is a small private openReservation that stores the reservation on getMainActivity().conciergeReservation and calls openRequestedReservation. That matches how the activity probably hands reservations over already. I'd rather do this than teach handleTeeTimeNavigation about the current sheet, because the fragment already owns its date and course. I'll update the doc comment so it says the method serves both the activity's callers (calendar, notification) and this sheet.

One call site passes true as the second argument to handleTeeTimeNavigation and the others pass false. The new route drops that argument. I'm not sure what the flag did, so I need to check what handleTeeTimeNavigation does with it and confirm that openRequestedReservation covers that case. The lottery path builds a ConciergeReservation with the lottery flag and the LotteryReservationTeeTimeExtended. I should also confirm openRequestedReservation keeps that data intact rather than reloading the reservation as an ordinary one.

A side effect: the tapped tee is probably marked as loading somewhere on the tap path. The old navigation left the fragment right away, so the flag never mattered. Now the member returns to this same sheet, and a slot stuck in the loading state would ignore taps. In receivedData, right after hideLoader, I'll call setLoading(false) on selectedSlot and notifyDataSetChanged on adapterTeeSheet, guarded against either being null. The reset goes before the validity check on the response, so a failed or empty response still frees the tee. Calls that come from the calendar or a notification may have no selectedSlot, which is why the null guard is needed.

The edge cases are all in how the reservation id is found: the tag on the tapped view, the member's own player slot when the tapped slot has no reservation, and the fallback to the outer reservationId. Those lookups stay as they are; only what happens after them changes. The reservationId > 0 checks also remain where they were.

The test should pin down the whole round trip. ReservationEditTest should open the tee sheet and pick tomorrow explicitly, instead of doing that conditionally inside its openReservation helper. Then it taps Ann Lee's tee, edits the holes, a cart and a player, and confirms the update. After that confirmation, and again after the cancellation, it should wait until the sheet is showing again with day(1) as its date and "North" in txt_teetime_location. Once back on the sheet after cancelling, the 08:00 AM row should no longer show Ann Lee.